Dialogs across the app, such as the download-limit alert and the add-to-player prompt, get their AppCompat DayNight alert theme through com.karumi.dexter.R, the resource class of a permissions library. That works only by accident of resource merging and ties dialog styling to a library unrelated to UI. Every dialog should take its theme from the app's own resources and look the same as it does now.

Right now every dialog here is built as new Dialog(context, com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert). That compiles only because Dexter's generated R class happens to re-export the AppCompat style IDs. If that library's resource packaging changes, is namespaced, or is dropped, these lines stop compiling, and the theme choice looks like it belongs to Dexter when it doesn't. The app's own R already has access to the merged AppCompat styles, so I'll use R.style.Theme_AppCompat_DayNight_Dialog_Alert. I won't switch to androidx.appcompat.R, because the file already imports the app's R for layouts like alert_download_limit and playera_add_alert_box.

This is a pure reference swap. Sizing at 95% of the screen, content views and listeners stay as they are. The same pattern shows up in many listeners and activities (SettingActivity, NetworkStateReceiver, CatchUpClickListener2 and others), so I need to search for every com.karumi.dexter.R use and fix them together. Testing is mostly a clean build, plus a quick look at one dialog to confirm its theme hasn't changed.